The drug details screen's basic info and SmPC view model starts from a default UI state, but nothing in it receives the remote basic drug info and SmPC results. The screen should have somewhere to feed those results in so its state can update when they arrive.

BasicDrugInfoAndSmpcViewModel holds _basicDrugInfoUiState, a MutableStateFlow that begins as BasicDrugInfoUiState(). Its own doc says it waits for the first result, but the class has no inbound stream of RemoteBasicDrugInfoAndSmpcResult values. It already imports collectLatest, launch and viewModelScope, so the plan is probably to collect results and map them into the UI state. I give it a private MutableSharedFlow of results. I pick a SharedFlow over another StateFlow because a result has no sensible initial value, and a StateFlow would need a placeholder and would merge equal results.

With default settings the SharedFlow has no replay and no buffer. If nothing is collecting yet, an emitted result is dropped, so collection should start early, probably from init in viewModelScope. collectLatest would drop a mapping that is still running once a newer result arrives. Still to check: how callers push results in, and where the mapping lives. A test should pin down that the default state holds until the first emission and that each later result updates the state.